The orc horde command test waits 620 ticks after "orchorde 1" before counting members and checking status. That is 20 ticks past the point the first wave should land, so it hides exactly when the wave arrives. The test should stop at the end of the warning, when the first wave lands, and check status there. The idle-section comment should describe only what the section checks.

Today the test runs "orchorde 1", confirms a second start reports busy, then ticks 620. It expects three flagged horde members in the 50 to 102 ring and a status line starting "active(1, 1169, 70,". The extra 20 ticks beyond the 600-tick warning are arbitrary slack. They let the test pass even if the wave shows up late, and they make the 1169 figure depend on that slack. I want it to tick exactly 600 and note that this covers the warning, with the first wave landing on its last tick. With 20 fewer ticks, the second field of the status line reads 1170 instead of 1169. That fits a counter that drops by one every 20 ticks, though I should check this against the status code before relying on it. The three-member and ring assertions stay as they are, so the test pins the wave to that exact tick.

The idle comment says status counts down to the next horde, but the steps under it check stop failing, reset, and an out-of-range ordinal. I'll trim the comment to those. The stop, clear and cleared(3) expectations after the status check keep their current wording.